The reminder notification, the daily alarm and the notification's Accept/Cancel actions are tied together by values typed out by hand in several places: the number 22334 in the reminder service, the daily alarm receiver and the tests, and the action strings "REMINDER_ACCEPT" and "REMINDER_CANCEL". Comments even warn that the id "must stay 22334" to keep things matched. One mistyped or changed copy would quietly break cancelling the notification or rescheduling the alarm. Each of these values should be defined once and shared by every place that needs it. Behaviour should stay exactly as it is.

Right now ReminderService uses the literal 22334 in three roles. The stop receiver created in onCreate cancels notification 22334. The rescheduling block for API 19 and up calls DailyNotification.removeAlarm and registerAlarm with 22334. showNotification posts the notification under a local rowId of 22334. DailyNotification repeats the same number in its boot handling, and the tests look the notification up by it. The intents behind Accept and Cancel get their actions from bare strings, which ReminderActivity probably compares against when it handles them. Only the comments hold these copies together.

I'll point every use at one shared set of names owned by ReminderActivity: ALARM_ID for the id, and REMINDER_ACCEPT and REMINDER_CANCEL for the actions. Those constants need a look, or need to be declared, so that ALARM_ID stays 22334 and the action constants keep their current strings. The id is also the request code of the PendingIntent in registerAlarm. If its value changed, removeAlarm could probably no longer find an alarm registered before an update, and two daily alarms could exist. The local rowId in showNotification goes away. I'll move its comment down to the notify call, where the shared id now appears directly. The comments that talk about 22334 will refer to the constant by name instead, except the one in onCreate, which will speak of the reminder notification.

Other files change along with this one. DailyNotification switches to the shared id and to named preference keys. It also uses Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY in place of the instance access and the hand-written 24-hour product, which should come to the same interval. ReminderActivity sends the stop broadcast through ReminderService.ACTION_STOP_ALARM rather than a typed string. That constant's value has to match whatever filter the service's receiver registers, so I still need to check it. The test class also switches to the shared id.

The tests should pin down three things. After the service runs, a notification exists under the shared id. Following its Accept action leaves no notification under that id, releases the wake lock, and keeps the activity open. Following Cancel also clears the notification and finishes the activity. Together these show that the renamed id and action strings still line up end to end.